The string-constant class that this notification settings screen and several other activities depend on has accessor names that say nothing about what they return. A reader cannot tell which value is the coarse-location permission, the intent extra sent when opening settings, the preference key for the settings prompt, the log prefix, or the geofence success status without opening the class. That makes the code hard to review and easy to misuse. The constants should read by their purpose at each call site, and every value the app passes, stores or compares must stay exactly the same.

Right now this screen reads five strings through accessors on the `mokvc` class in `app.constants`. `mngwy()` is the second entry in the `permissions` array, beside `ttxzd.facbc()`. `wtrlx()` is the key that `preferencesManager.setStringValue` writes before the location-settings alert. `khyht()` is the boolean extra put on both intents when the user is sent to location or app settings. `ogxhv()` prefixes the `Log.e` output in `onRepoResponse`. `pxuoi()` is what the response `status` is compared against before `RegionDefinitionsJSON.fromJSON` runs. None of these names suggests its role, so each call site has to be traced back to the class to be understood.

The fix is a replacement class whose accessors are named for their use: `notificationCoarsePermission()`, `settingsPromptSourceKey()`, `fromSettingsKey()`, `tagLogPrefix()` and `geofenceSuccessStatus()`. They return "android.permission.ACCESS_COARSE_LOCATION", "yes_bottom", "fromSettings", "tag__" and "success". I keep static accessors instead of inlining literals, so call sites keep their present form and the strings stay in one place. I also give each call site its own accessor even when the values repeat. The coarse-location string exists as both `coarseLocationPermission()` and `notificationCoarsePermission()`, and there are several "Cancel" accessors. A name should describe where a value is used, and merging identical strings would tie together uses that may need to diverge later.

The main risk is a value drifting. Each new accessor must return exactly what its `mokvc` counterpart returned, and I still need to check that pair by pair. Several values cross a boundary. The permission string goes to the runtime permission request. The "fromSettings" extra is probably read by whichever screen handles the return from settings. The preference key is probably read elsewhere to decide how to resume. The status comparison uses `equals`, so it is case-sensitive, and any change in case would silently skip geofence registration. The order of the `permissions` array also matters for `onRequestPermissionsResult`, and that order stays the same. The other helper classes, `ttxzd`, `rqyno` and `vwxkp`, stay as they are here.

This is not a change to one file. `OrderPlacedActivity`, `ToastHomeModifierActivity` and probably many other classes import `mokvc`, and every one of them has to move to the new class in the same change. Comments that name the old accessors, such as the one in `ToastHomeModifierActivity` about the quantity input type, need updating too. Once nothing references `mokvc`, it can probably be removed, but I need to search the whole project first, including any reflection or resource-based lookups.

A test should pin the accessor values used here: the coarse-location permission string, "yes_bottom", "fromSettings", "tag__" and "success". It should also check that the `permissions` array still holds the same two entries in the same order. A behavioural test of `onRepoResponse` with a JSON body whose status is "success" should confirm that region definitions are still parsed. A test with any other status should confirm that they are not.